Several activities set up the COS client with a leftover local named `localCredentialProvider` and a one-use `Context context` variable. That needs an extra `android.content.Context` import. MyInfoNextAct should match a cleaner, consistent style across the activities, so the setup reads simply and the dead import goes away.

In MyInfoNextAct the setup builds a ShortTimeCredentialProvider from secretId, secretKey and keyDuration. It stores it in `localCredentialProvider` and assigns `getApplicationContext()` to a local `context`. Both go into `new CosXmlService(...)` together with serviceConfig. The `context` local is used nowhere else, and it is the only reason the class imports `android.content.Context`. The name `localCredentialProvider` is oddly prefixed, since it is plainly local anyway. I will rename it to `credentialProvider` and pass `getApplicationContext()` straight into the constructor. This keeps the same application-context object and does not change behaviour.

Before I drop the Context import, I need to check that no other code in the file uses `Context`. The same pattern appears in AddContentAct, MineInfoAct, AddContentOffLineAct and CustomUserInfoAct, so I will apply the same edit there and keep all five alike. This is a pure refactor. A check only needs to confirm that the build still compiles and that the COS uploads still work afterwards.